The forgot-password test checks more than the app's own behaviour. Besides the wrong-code and mismatched-password alerts, it shortens the test server's OTP lifetime to force an "expired" message. It also expects the server to refuse a reset before the OTP is verified. Those outcomes are rules of the fake backend, not of the client, so the test is coupled to server logic. The test should cover only what the app itself is responsible for, and its name should say that.

The test named otpMismatchAndExpiry has three parts. It enters a wrong code and expects "Mã xác thực không đúng". It then seeds otpLifetimeSeconds as 0 into sServer.seed, resends, types the SMS code and expects "Mã xác thực đã hết hạn, vui lòng gửi lại mã". Finally it opens ResetPwdActivity, checks that "654321"/"654320" gives "Xác nhận mật khẩu mới không trùng khớp !", and that matching passwords give "Vui lòng xác thực mã OTP trước khi đặt lại mật khẩu". The expiry and verify-first messages are decided by the seeded server, probably passed through verbatim by the app. The client has no part in them, so these assertions pin the fake server's rules rather than app code.

I drop the expiry block and the final matching-password step, and keep the wrong-code and mismatch checks. I rename the test to aWrongOtpAndUnequalNewPasswordsAreRefused so the name describes what remains. The JsonPrimitive import then goes unused. Since nothing seeds otpLifetimeSeconds any more, AccountTestBase.restoreAccounts should restore only "accounts" and "memberCards". I still need to check that no other test writes otpLifetimeSeconds, because after this it would no longer be reset between tests. I could instead move the dropped assertions into a server-side test, but keeping them in the app suite is the coupling I want to remove. The remaining test should pin down that a wrong OTP and unequal new passwords each raise their alert.